Looking up a global transaction by xid in RecoveryManager can fail with a ConcurrentModificationException or give wrong results when another thread changes the recovering or partially reconstructed transaction collections at the same time. The lookup needs to be safe under concurrent recovery activity.

The lookup walks m_recoveringTransactions and then m_partiallyReconstructedTransactions with plain iterators, with no locking. The first transaction whose getXid() equals the xid is returned. If recovery threads add to or remove from these collections while the loop runs, the iterator can throw or read inconsistent state. Even if the collections are synchronized wrappers, their iteration is probably not atomic, so it must be guarded by hand. Whether other writers lock on the same collection objects still needs a look.

I wrap each loop in its own synchronized block on the collection it walks, and keep the order: recovering first, then partial, first match wins. Locking each collection on its own, rather than both at once, avoids holding two monitors together and lowers the risk of lock-order deadlock. The catch is that a transaction moving between the lists between the two blocks might be missed. A test should change the collections from another thread while lookups run and check that nothing throws.